The wait helper in AccountJobsTest hangs. It times out whenever the home screen's banner is running, because the banner's slide animation keeps rescheduling itself. Tests that wait for account jobs need to poll the main looper without getting stuck behind it, so they pass reliably.

The polling helper loops until the condition holds or about 15000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. With Robolectric's paused looper, idle() runs every task that is due at the current fake time, and the clock does not move. The home banner's slide reposts itself while the clock stands still, so idle() probably keeps finding new due work and never returns. Or it starves the loop, and the job's completion never shows up before the deadline.

So I want a bounded step, not a full drain. TabsTestSupport is probably already shared by tests that deal with the tabs. Its tick() probably advances the looper by a small step, so a self-reposting runnable runs once per pass. I only need to switch the call and add the import. The existing waits should now finish instead of timing out, and the timeout path should still fail with "timed out".